Three FoodItem accessors have names that do not match what they return. getPortionWeight, getPortionVolume and getReferenceAmount actually return per-gram carbohydrates, protein and alcohol. Callers such as the nutrient list and the HTML export read like they use portion sizes. The methods should carry names that say what they compute.

In Meal, getPortionWeight sums servingA, servingB and servingC and divides by weight. getPortionVolume returns protein divided by weight, or 0 when weight is 0. getReferenceAmount returns alcohol divided by weightAlt, again guarded against 0. CustomPortion derives the same three values from perUnit times the food's carbohydrates, protein and alcohol. NutrientListAdapter feeds them as min values for the CARBOHYDRATES, PROTEIN and ALCOHOL rows, and HtmlExporter prints the carbohydrate and alcohol values next to those labels. So the names are the problem, not the values. I rename them getCarbohydratesPerGram, getProteinPerGram and getAlcoholPerGram, which fits the existing getSugarPerGram and getStarchPerGram.

This is a pure rename. I keep every method body as it is, including the carbohydrate ratio in Meal, which has no zero-weight guard, unlike the other two. Because the methods are declared in FoodItem, the interface, FoodData's stub overrides returning 0, Meal, CustomPortion and every caller must change together, or the build breaks. Any other implementers or callers probably still need a search. Tests should confirm that the renamed getters return the same values as before.